Several landing components still don't render: the editor pick carousel, the external content carousel, the discover numbered carousel, the listen featured story, and the finite-scroll visual stories grid. Their entries in the layout-to-holder lookup in `StoryViewHolder` are commented out with "waits for its holder" markers, so feeds containing these layouts can't build a view holder for them. Their holders are now ready, so these five layouts should be hooked up again and display like the other landing components. Tapping an external content card should again trigger the share action.

The companion of `StoryViewHolder` keeps a map from layout resource IDs to factory function references. Most entries are live. A handful are commented out with a "waits for its holder: X" prefix: `item_editor_pick_carousel`, `item_external_content_carousel`, `item_discover_numbered_carousel`, `item_listen_featured_story`, `item_visual_stories_grid_finite_scroll` and `item_visual_stories`. Each disabled map entry also has its factory function commented out line by line with the same prefix. When the feed asks for a holder for one of these layouts, it finds no factory. The lookup code isn't in this file, so I'd still have to check whether that ends in a fallback holder or a failure. Either way, the component doesn't appear.

The cause is plain. The holder classes named in the markers weren't usable yet, so their factories couldn't compile. The related work is now in place. `FeedAdapter` can import `ExternalContentViewHolder` again and route its `ExternalContent` event to `onStoryShare`. `ExternalContentAdapter` now wraps clicks in `ExternalContent` rather than `LandingItem.ExternalContentItem`. `NumberedStoryAdapter` binds through `NumberedStoryBinding`, takes its `ItemClickListener` from `LandingViewHolder`, and calls `onItemOptionsClick`. A hand-written `ListenFeaturedStoryBinding` now exists for `item_listen_featured_story`. So `EditorPickCarouselHolder`, `ExternalContentViewHolder`, `NumberedCarouselViewHolder`, `ListenFeaturedStoryViewHolder` and `VisualStoriesViewHolder` should now be resolvable.

My fix is to uncomment those five map entries and their five factories exactly as they were. Each factory keeps the same shape as its neighbours: it takes a parent, an `ItemClickListener` and `hasAds`, and delegates to the holder's `create`. I could fold these into a generic or reflective factory, but the file is deliberately explicit, one function per layout. Keeping that pattern makes a missing holder a compile error, not a runtime surprise. I also keep the comment in the numbered carousel factory. It records that the discover variant uses `NumberedCarouselViewHolder` while plain `item_numbered_carousel` uses `CarouselViewHolder2`, and that distinction is easy to mix up.

One entry deliberately stays disabled: `item_visual_stories`, which still waits for `VisualStoriesViewHolder2`. Enabling it now would break the build. Its neighbour `component_visual_stories_five_grid` is already live and unaffected. I also have to keep the two visual-stories holders straight. `VisualStoriesViewHolder` backs the finite-scroll grid. `VisualStoriesGridViewHolder` backs the factory just before it in the file and stays as it is.

Before relying on this, I need to confirm that each of the five holders exposes a companion `create(parent, itemClickListener, hasAds)` returning a `LandingViewHolder`. I also need to confirm that the layouts carry the view IDs their bindings expect. `ListenFeaturedStoryBinding.bind` throws a `NullPointerException` naming the missing ID if `iv_image`, `tv_title`, `time_info_view`, `iv_options` or `rv_listing` is absent. It also casts the root to `LinearLayout`, so the layout's root has to be one.

Tests should pin a few things down. Each of the five layout IDs should resolve to a factory that produces the expected holder class. `item_visual_stories` should still have no entry. The discover numbered carousel should produce `NumberedCarouselViewHolder`, not `CarouselViewHolder2`. An `ExternalContent` action passing through `FeedAdapter` should reach `onStoryShare` with the wrapped story. For the listen featured story, inflating the layout through its binding should succeed. Binding a view missing one of the required IDs should fail with that ID in the message.